The staff management screen, like other screens, gets its database handle from one of several scattered FirebaseProvider classes and types its references with an unclear y4.e_2 type. All screens should use one shared provider and the standard Firebase reference type, so database access is consistent and readable.

Right now this activity imports FirebaseProvider from config and pulls in y4.e_2 for its database references. Other screens do the same thing from config, provider, c0, firebase or app.firebase. Some also start their paths from different root constants, such as idEmpresa, rootNode, barKey, establishmentPath and ClientSession.codigoCliente. The cause is the same everywhere: there is no single home for database access. I'm moving every caller to app.data.FirebaseProvider and typing references as com.google.firebase.database.DatabaseReference. Adding another adapter around the unclear type would only keep the mess in place. In this file the change is to swap the provider import, drop the y4.e_2 import and import DatabaseReference instead.

Any field or local in the body still declared as e_2 has to be retyped, or the file will stop compiling. I also need to check whether this screen builds paths from one of the old root constants, and if it does, point it at AppConstants.establishmentId like the others. A test should confirm the staff list, edit and remove paths still resolve to the same nodes under the establishment.